The worker threads that run measurements all reach the device through an owner field named `device7`. The trailing digit suggests there are several devices, or that this one is special. It isn't: there is only the one device the threads talk to. That makes the code harder to read and easy to misread. Rename the field to plain `device` everywhere it is used, including the PLL sweep thread, the sweep-save thread, the noise measurement thread, the time-data test thread and related comments. Measurement behaviour must stay exactly as it is.

Today PllSweepThread builds its MeasurementSetup2 from `owner.device7`. It applies that setup with `owner.device7.applySetup`, and it sends the dual-mode command from `owner.device7.getDualModeCommand()`. It drains old spectra by calling `owner.device7.pollSpectra()` until `getPendingSpectraCount()` is zero. It waits for that count to reach exactly two, and it sends `getStandardModeCommand()` when the loop ends. The other worker threads use the same field in the same way, and they also write to `timeData`, `adcCounter`, `sampleReal` and `sampleImag` on it. The name `device7` says nothing a reader can use. It only hints at a numbering scheme, so I want a neutral name.

I will rename the field itself on the owner class and update every access to it. I will not add a local alias in each thread, because that would leave the odd name in the owner class and in every other reader. Renaming the declaration means the compiler flags every old use that I miss, so stragglers get caught. The rename has to cover every file that touches the field, including the class comment in TimeDataTestThread2 that mentions it. The owner class itself still needs a look: the field is assigned and maybe used there. I also need to search for any reflective or string-based access to the name, which the compiler would not catch.

The order of calls and the logic stay the same in this file. The exact-count waits of `!= 0` and `!= 2` are untouched, and so is the `skipFirst` handling after a PLL change. The rows are still matched to `amp[]` by index. I won't touch the existing oddities here. The catch in PllSweepThread that silently returns is one. In TimeDataTestThread2, a failed setup leaves `setup` null, and the next use of it throws a NullPointerException. That is a separate concern from the rename.

The one real risk is a name clash. If the owner class already has a member called `device`, or if some thread has a local variable or parameter named `device`, then the rename could shadow it or fail to compile. I'll check the owner class and the thread constructors for that before renaming. Inside the anonymous listener that handles the next-PLL button, `owner.device` is still qualified through `owner`, so it cannot resolve to anything else.

Tests should show that nothing changed in behaviour. A PLL sweep against a fake device should send the same commands in the same order as before. That means the setup is applied, then output is enabled, then the measurement config, then one sweep command per row, then dual mode, then the PLL setting, and finally the standard mode command on shutdown. The same check applies to the sweep-save and noise threads, where the `timeData` and counter resets should still land on the single shared device. Beyond that, a clean build with no remaining references to `device7` is the main evidence.